The fragments and activities that wire image and text click targets still put an explicit cast on every findViewById result, for example (ImageView) root.findViewById(...) in LocateFragment. The cast is redundant now that findViewById is generic. The IDE flags each one as a redundant cast, and the warnings make real ones harder to spot. I want these lookups cleaned up across the screens so they read uniformly and quietly. Behaviour, ids and click targets must stay exactly as they are.

Right now LocateFragment looks up each icon (office, hospital, agent, tpa, cashless, pan) with root.findViewById and casts the result to ImageView. It then attaches a click listener that starts a fixed activity. In current Android, findViewById is declared generic, returning a type T that extends View. The compiler infers T from the field it is assigned to, so the explicit cast does nothing. It is noise, and lint reports it as redundant. The same pattern shows up in Prodmotor with ImageView and TextView fields, and in ProductsFragment and BuyFragment, so I'll handle them together to keep the codebase consistent.

The fix is just to drop the cast and let inference produce ImageView from the field type. I keep the fields typed as ImageView and do not widen them to View. That keeps any later ImageView-specific use compiling, and it keeps the inferred type as specific as it is now. One edge case matters: a mismatched id still fails at runtime with a ClassCastException, at the same assignment site through a compiler-inserted cast, which is no worse than before. The existing comments about a missing id returning null and setOnClickListener throwing still hold, and I leave them as they are.

Nothing else should have to change. The layouts, ids, listener bodies and target activities stay the same. I should still check that the compile SDK is recent enough that findViewById is generic, or the uncast assignments won't compile. The build is the real test: everything compiles with no redundant-cast warnings. A quick smoke test that each icon still opens the same screen would confirm that no behaviour moved.